In the assessment list, one bad row can leave a course card half-drawn. If an assessment's file info list is empty, or a value in it cannot be read (for example a non-numeric limit), the exception is logged and everything still to do for that row is skipped. Stale attempt, time and score details from a recycled view may also stay visible. A failure in the file info details should only hide those detail layouts. The rest of the row should still bind normally.

Today `processCourseViewHolder` wraps its whole body in one try/catch. After it sets the course indicator drawable, it reads `getmFileInfo().get(0)` for pages, duration and questions and sets them on the question count, timer and score text views. It then runs a conditional that either shows the attempt, time and score layouts or, in its else branch, hides all three. Any exception in that block, such as `get(0)` on an empty list or a failed number parse, jumps straight to the outer catch. Every step after it for that position is then skipped, and the detail layouts keep whatever visibility the recycled holder last had.

I want to contain the failure where it happens. I'll put an inner try around just the file info block, from the first `setText` through the end of the show/hide conditional. Its catch logs through `FileLog.e(TAG, ...)` as the outer one does, then hides `mTrainingCourseAttemptLayout`, `mTrainingCourseTimeLayout` and `mTrainingCourseScoreLayout`, the same as the existing else branch. Guarding each call with emptiness and parse checks would also work. But the outer handler already treats exceptions as the failure signal, and one narrow catch covers every bad-data case in that block. The outer try stays for the earlier steps and whatever follows. I'll update the method's comment to describe the new behaviour.

A test should bind a row with an empty file info list and another with a non-numeric limit. In both, the three layouts must be GONE, and the steps after the file info block must still take effect for that row. A row with valid data should render as it does now.